The shared callback holder d2_2 still takes on a job it shouldn't have: its no-argument constructor and its builder method assemble a media-session object from untyped fields. Its six-argument constructor also expects an activity type whose name is unclear instead of the standard AppCompatActivity. Separately, movie search results report failures through an error callback whose name differs from onError. That callback needs to reach the same error handling as everything else. The holder should do only the app's callback work, accept a plain AppCompatActivity, and treat movie-search errors the same way as other errors.

Today d2_2 has two roles. Its constructors fill a, b, c, d, e and f, and the switching callbacks branch on a. The six-argument constructor takes androidx.appcompat.app.n_2, a type whose purpose is unclear. The no-argument constructor sets a to 0 and seeds b and c from e2_2.f and e2_2.g. Callers then set d, e and f and call b(). That method casts the five fields to r4_2, w0_2, ImmutableList, Bundle and PendingIntent and builds an e2_2. It is fragile, because any wrong field type fails only at the cast, and it has nothing to do with the app's callbacks. Companion classes such as u_2 and o0_2 are also dropping their media-session interfaces in favour of real library types like EventBus, XPopup, Consumer and kotlin.Unit, so this cleanup fits that direction.

I'll change the constructor to take AppCompatActivity. I'll delete both the no-argument constructor and b(), along with the now-unused PendingIntent, Bundle and ImmutableList imports. Before I do, I need to check every caller of d2_2() and b(), and any remaining reference to e2_2, and remove those together. I also need to confirm that no switch in d2_2 still relies on a mode 0 reached only through that constructor.

For movie search, the MovieResultCallback contract probably routes failures through onError3. I'll implement it as a one-line forward to onError. Copying the error logic would let the two paths drift apart, and onError already branches on a. A test should check that calling onError3 with a message gives exactly the same outcome as calling onError with that message, for each mode that handles errors. It should also check that the AppCompatActivity constructor stores its arguments into f, b, c, d and e with the given a.